The My Rewards fragment no longer builds against the current shared fragment and analytics code. It still overrides a screen-configuration property, a layout-id property and an observer-setup hook that the base fragment apparently no longer offers. It also reports events through an older analytics entry point and binds its view through an unclearly named helper. The fragment should compile and behave as before: it inflates its layout, shows points and tier as they update, and reports an analytics event carrying the on-screen tier label when the member taps the collapse view.

Today `MyRewardsFragment` imports `ScreenConfig`, `ScreenEvent`, `EventPayload` and `setOnClickAction` from `app`. It overrides `screenConfig` with `ScreenConfig.Default`, sets `layoutId` to `R.layout.layoutMyRewards` and hooks `setupObservers` to observe `viewModel.pointsAndTier()`. On a collapse-view tap it calls `viewModel.handleEvent` with a tier-confirmed event. The binding delegate goes through `zzsr.b006300630063c0063c`, whose name is unclear. The sibling fragments are moving to `layoutResId`, to `bindFragment` from `o`, and to dropping the screen-config override. So this fragment has to match the same base contract, and its layout reference becomes `R.layout.fragment_my_rewards`.

I keep the fragment body almost untouched by import aliasing. `AnalyticsEvent` comes in as `ScreenEvent`, `AnalyticsData` as `EventPayload`, and `onClickAction` as `setOnClickAction`, so the tap handler and the event construction read as they do now. The alternative is renaming every use site. That would spread churn through code whose behaviour should not change. The shared analytics file gains a rewards group with a tier-confirmed event that carries the tier string, so `ScreenEvent.Rewards.TierConfirmed(EventPayload.Rewards.Tier(...))` keeps resolving. Only `handleEvent` becomes `track`. The existing `getTag` import becomes an alias for `ViewModelStoreOwner`, and I still need to look at whether anything here uses it.

The riskiest part is the observer hook. The base fragment now appears to call `observeLocationUpdates`. If I override a method it never calls, the fragment still compiles, but the points and tier observer is never registered. The tier is read from `binding.tierLabel` at tap time, so it may be empty or stale if no update has arrived yet. A test should pin down three things. The layout inflates. A value from `pointsAndTier` updates the tier and points views. Tapping the collapse view tracks a `rewards_tier_confirmed` event whose `tier` parameter equals the label text.